The listener type for a mission row's claim button has an unclear name, r_2, and a method called a. Because of this, the rewards screens and the click dispatcher are hard to read and to change. The listener should have a descriptive name and a descriptive claim method.

Right now TabRewardsFragment imports com.google.firebase.messaging.r_2 under the alias MissionClickListener. TabRewardsFragmentV2 uses r_2 fully qualified when it sets adapter.claimListener, and the ClickDispatcher branches call claimListener?.a(bannerView). The alias only hides the bad name in one file. Everywhere else it stays r_2 and a, so nothing tells the reader that this handles a claim. My plan is to give the program its own fun interface, MissionClaimListener, with an onClaim(MissionsBean.DailyBean) method, and keep it in the same package. Then the fragment needs no alias, and the SAM lambdas work as before.

MissionAdapter's claimListener field has to change type. Every dispatcher call site has to use onClaim, and that includes the friend-mission branch, which still forwards only when the listener is non-null and task_status != 1. Other files may still refer to r_2 and need a look. A test should check that a click on each mission type still reaches onMissionClick, and that a friend mission with task_status 1 is still dropped.